In the limit scroller list, the struck-through original price loses its other text rendering settings when the strikethrough is applied, so it can look different from the rest of the text. The strikethrough should be added while keeping the paint's existing flags.

In `LimitScrollerAdapter`, when `commodity.price` rendered as a string differs from `commodity.origin`, the adapter shows `originalPrice` and assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originalPrice.paint.flags`. That assignment overwrites every flag already on the paint, so settings such as anti-aliasing are probably dropped. The original price then renders differently from the other text. The fix is to OR the strikethrough bit into the current flags so the existing ones survive. I prefer this over re-listing the wanted flags by hand, which would need to know whatever the view set up before.

Recycled views are an edge case. The else branch only makes the view INVISIBLE and never clears the strike bit, so a reused view keeps it. That does no harm because the view is hidden, and OR-ing the same bit again is idempotent. A test should check that after binding a discounted item the paint still has its earlier flags, such as anti-alias, and also has strikethrough.